Several screens compare against bare Android magic numbers, and comments are needed to explain them. Examples are -1 standing for white text in the SOE audio player layout, 0 for a transparent background, and -1 and 4/6 for framework constants. These numbers should read as the named framework values they stand for, with behaviour unchanged.

In SoeAudioPlayingLayout.init(), when themeGray is false, the code checks whether tvAllTime.getCurrentTextColor() differs from -1. If it does, it sets the colour to -1, hides tvCurTime, and swaps the play and seekbar drawables. A comment explains that -1 means white. The logic is correct, because Color.WHITE is 0xFFFFFFFF, which as an int is -1. The problem is only that the meaning lives in a comment. I'll import android.graphics.Color and use Color.WHITE in both the comparison and the setTextColor call. I'll also trim the comment so it keeps only the part about repeated init() calls skipping the styling.

I'll use the framework constant rather than a colour resource because a resource lookup could resolve to a different value, and the guard needs an exact match. The same cleanup fits other literals in the codebase. Background colour 0 becomes Color.TRANSPARENT, resultCode -1 becomes RESULT_OK, and IME actions 4 and 6 become the EditorInfo constants. Since the values are identical, a test only needs to confirm that a second init() with themeGray false skips the restyle, as it does now.